On the billing details edit screen, the state spinner does not show the state currently held in the form. Prefilled or restored billing details, and values changed by the view model, leave the spinner on whatever entry it had before. The user therefore sees a state that differs from the one that will be saved. The spinner should always select the entry that matches the form's state value whenever that value changes. If the value is missing or not among the spinner's entries, the spinner should be left untouched.

Right now, a change notification on field 95 of the form's state object marks only the title, showError and errorMessage bits, 0x4000, 0x8000 and 0x10000, as dirty. In executeBindings the state container and title get their visibility from viewModelFormStateEnabled, but stateSpinner is never told which item to select. So when the state value changes, nothing re-runs for the spinner, and it keeps its old selection. The fix has two parts. The value bit 0x20000 has to join the mask set for field 95, making it 0x3c000. Then a new block, guarded by a mask that includes that bit, pushes viewModelFormStateValue into the spinner.

I am writing a small helper, selectStateItem, instead of calling setSelection with a fixed index. That is because the value is a CountryStates.State object, not a position. The helper scans the adapter for an entry equal to the value. It returns early if the adapter or the value is null, and it does nothing if there is no match. This matters because the adapter is probably filled elsewhere, possibly after the first binding pass. The helper also skips setSelection when the spinner is already on the matching position. That avoids a redundant selection event, which could otherwise bounce back through any listener that writes the selection into the view model.

State.equals needs a check to make sure it compares by value, since matching depends on it. Tests should cover these cases:
- a state value change moves the spinner to the equal entry;
- a null value, a null adapter or an unknown value leaves the selection alone;
- an unchanged position does not call setSelection again.